Several controllers still call helpers in a Java-style way. Page indicators get their count through a setter method, and the model icon helper is called as a free function that takes the view. The other controllers and adapters are moving to idiomatic Kotlin property and extension-call forms. This controller should match them so it compiles against those helpers and reads consistently.

Right now this controller updates playerSwitcherIndicator through setCount, passing either items.size in the items setter or adapter.itemCount after a replaceItem. It replaceItems on the pager path directly when layout isn't being computed, and otherwise inside handler.post. The model icon is set by passing binding.modelIcon to configureModelIcon as its first argument. Companion work elsewhere exposes the indicator's count as a Kotlin property, as the equalizer and getting-started controllers now assign count directly. It also calls configureModelIcon as an extension on the icon view, with the URL as its only argument. So this file needs the same treatment, or it probably stops compiling once the old forms go away.

I'm keeping behaviour identical. The count still comes from items.size or adapter.itemCount at the same three places. Writing _items directly, rather than through the setter, still avoids a second full adapter update. The page-0 selection and the possibly-null currentStationButtonContainer are untouched. A test should check that the indicator count matches the item count after setting items and after replaceItem, both synchronously and when posted.